The recorder screen's fragment no longer fits the rest of the app. Its imports and calls use unclear one- and two-letter names for the scene transitions, the round photo thumbnail and the image loader, so it is hard to read and does not line up with the real libraries. It also still expects an older recording listener type, while the main activity now hands it the recorder callback it implements. The fragment should use the real transition, thumbnail and image-loading APIs and the activity's recorder callback, and it should behave exactly as before.

Right now the fragment keeps its two scenes, transitionContainer and hiddenContainer, as an unclear type `g`. It builds them through `g.a(...)` from fragment_recorder and fragment_recorder_hidden. It animates between them with a `k` set holding a `c_2`, and it listens through `h.c_2`, whose overridden methods are called a, b, c and d. The photo thumbnail is an `a.a.a.a_2`, and loading goes through `com.c.a.b.d_2.a().a(...)` with a listener whose four callbacks are all named a or b. The recording listener is typed as `com.zensatia.dictaphone.listeners.PlayerEngine` and calls onRecordSaved, onRecordStarted, onRecordPaused and onRecordResumed. The main activity now builds an AudioRecorderCallback with onRecorderRec and onRecorderStop, so setRecordingListener must take that type, or the two sides will not match.

I can work out what each name means from how it is used. The scene object is created from a layout and a root, so `g` is Scene and `g.a` is Scene.getSceneForLayout. `k` holds a transition, an ordering and a duration, so it is TransitionSet. `c_2` inside it is ChangeBounds. `i.a(scene, transition)` is TransitionManager.go. The listener's one-argument callbacks map to onTransitionEnd, Pause, Resume and Start, because the log lines in runTransition name each of them. The loader listener's four methods become onLoadingStarted, onLoadingComplete (the one with the Bitmap), onLoadingFailed (the one with the fail reason) and onLoadingCancelled. The thumbnail calls setBorderColor, which points to de.hdodenhof's CircleImageView. In the callback, saved maps to onRecorderStop, started to onRecorderRec, paused to onRecorderPause and resumed to onRecorderResume.

I will name each class by its full real API name rather than add wrappers or aliases. The other files in this set of changes do the same, for example Scene in the activity and MaterialDialog.ButtonCallback in the menu fragment. Wrappers would leave a second vocabulary in place. For the loader and the thumbnail I will keep the fully qualified inline names already used at those call sites, so the change stays local.

One call needs care: the bare `i.a()` that runs before going to the hidden scene. It takes no arguments, and it reads as "stop whatever transition is in progress." I will replace it with TransitionManager.endTransitions on hiddenContainer.getSceneRoot(). Both scenes share topContainer as their root, so this ends any running enter animation before the exit starts. Otherwise, a quick stop during animateIn could overlap the two transitions. setOrdering(0) stays as it is; 0 is the "together" ordering. TransitionListenerAdapter and the android.transition package require API level 19 or higher, so the module's minimum SDK still needs a look. If it is lower, I would need the support transition library instead.

The behaviour inside the callbacks stays the same. In animateIn, the end callback still starts recording only when the fragment is neither recording nor paused. In runTransition, the end callback still collapses redBackground with the listener it was given. Thumbnails still get their bitmap only on success. In onActivityCreated, both scenes are still built from the same two layouts. Other files that refer to the old listener or the old method names, such as RecordingsFilesFragment and MenuFragment, are being moved to the same real names. Any other callers of setRecordingListener still need checking.

A test should check the following. animateIn calls startRecording exactly once when the transition ends, and only in the idle state. runTransition ends pending transitions on the shared root before switching to the hidden scene, and it calls collapse with the given listener when that transition ends. onRecordingSaved forwards the path and the success flag unchanged to onRecorderStop. The started, paused and resumed handlers reach onRecorderRec, onRecorderPause and onRecorderResume. Each handler must also leave recordState at the value it set before.